Draft recovery after a crash is tested only for the case where the server accepts the draft. Nothing checks what happens when the server refuses it. Recovery should still end cleanly in that case: the CheckCrashedSet service should stop itself and leave the foreground. Otherwise a refused draft could leave a foreground service and its notification hanging with nothing left to do. A regression test should lock this in.

Today the drafts tests follow the happy path. A look kept as a draft goes through CheckCrashedSet and comes back in the drafts list. The refusal branch has no test. I want one that sets up leftover crash state by hand and then checks the service's lifecycle. It should not check the UI. The service probably reads a serialized "cachedSet" file and a "cachedSetImg" bitmap from the files directory, so I write both directly. The set is an empty JSON array written as a String through an ObjectOutputStream. The image is a tiny 8×8 ARGB bitmap saved with CommonMethods.writeBitmap. Minimal inputs keep the test about the refusal, not about item content. I still need to confirm that the "part7/editor_refused" stub scenario really answers the draft endpoint with a refusal.

The order of waits matters. First I wait for the call to /android/json/v10/looks/add-set-items-draft, so I know the upload was attempted and the stop is not just an early exit. Then I wait until the shadow reports isStoppedBySelf. A single immediate assertion would race the background response. Last, I assert isForegroundStopped, because stopping without dropping the foreground state would still leave the notification up. I build the service with Robolectric.buildService and call create and startCommand, which is how the system starts it. If the service does not stop on this path today, the service itself will need a fix as well, and I still need to check that.